The data-binding classes call helpers through short, unclear names like `ViewDataBinding.a` and `b.b.a.D`, which hide what each call does. They should use the standard androidx data binding API by its real names, so they build against the library and can be maintained without guessing.

In OptionsBinding the constructor collects its views with `ViewDataBinding.a(root, 8, sIncludes, sViewsWithIds)`. `executeBindings` pushes `title` into `mboundView7` through `D.a` whenever `titleDirty` is set. The same pattern runs through the sibling bindings. `D.a` is overloaded: a two-argument form sets text and a five-argument form attaches a text watcher. The watcher fields are typed `b.k.f_2`, the includes field `ViewDataBinding.b_2`, and the tag id `b.k.b.a_2.dataBinding`. None of these say what they are, and it is unclear whether they resolve against the androidx library the app depends on.

I could add a small forwarding class named `D` to keep the call sites unchanged, but that keeps the confusion and adds a layer. Instead, every call site should use the library's real names: `ViewDataBinding.mapBindings`, `TextViewBindingAdapter.setText` and `setTextWatcher`, `InverseBindingListener`, `ViewDataBinding.IncludedLayouts`, and `androidx.databinding.library.R.id.dataBinding`. Arguments, slot counts and dirty-flag checks stay exactly as they are. OptionsBinding still maps 8 slots, with `mboundView6` at slot 1. Other binding classes probably need the same sweep, and I still need to check them for leftover `D` or `b.k` references.

A test should pin down two things. Binding a title sets the text on `mboundView7`. A null title clears the text without throwing.